The page effect picker and several neighbouring launcher screens route simple view setup through small helper classes with unclear one-letter names that sit in unrelated library packages (a media-support package, a fragment package, an ads package). Reading the picker means guessing what these calls do: setting a label's text, tinting an icon, computing the pager width. We want these screens to make the plain Android calls directly, with the same text, colours and sizes as today, so the code can be read and maintained without depending on those helpers.

In the picker, each of the nine effect cells builds an icon and a label. The label text comes from `l0_2.j(context, R.string.zoom_effect, zoomLabel)` and its siblings. `updateEffectColors` paints every icon and label with `b_2.j(b_2.d("#"), hexColor, icon)` and `a_2.h(b_2.d("#"), hexColor, label)`, then repaints the chosen effect with `selectedHex`. The pager sizing uses `a_2.c(unitSize, 3, 2, twoThirdsWidth)`. None of these names says what it does, and their packages have nothing to do with a launcher. A reader has to open each helper to learn that a line sets a text or a colour filter.

Going by how they are called, and by the log line in `Launcher` that chains `.append` onto `b_2.d(...)`, `b_2.d("#")` probably returns a `StringBuilder` that starts with "#". The colour helpers then probably append the hex value, parse it with `Color.parseColor`, and apply it as a colour filter on an `ImageView` or a text colour on a `TextView`. The `l0_2.j` form probably reads a string resource through the context and sets it on the view. The pager helper most likely computes `unitSize * 3 / 2 + twoThirdsWidth`. Before I inline each helper I will read its body to confirm, because getting the evaluation order or integer division wrong would quietly change the pager width.

My plan is to make the platform calls inline: `label.setText(context.getResources().getString(id))`, `icon.setColorFilter(Color.parseColor("#" + hex))` and `label.setTextColor(Color.parseColor("#" + hex))`. I could instead pass the resource id straight to `TextView.setText(int)`, which is shorter. I am using the explicit `getResources().getString` form because the other screens I am cleaning up in the same pass (`SettingsAdapter`, `SettingsMenuPage`, `Launcher`) use it too, and I want them all to look the same. I also thought about a private helper in the picker that tints an icon and a label together. I am keeping the calls inline because a new helper would bring back the indirection I am trying to remove. The repetition in `updateEffectColors` is easy to scan. `Color` is already imported, so the only import change is dropping the three helper imports.

On edge cases, `Color.parseColor` throws on a malformed value, so `hexColor` and `selectedHex` must stay bare hex strings with no leading "#". That is the same assumption the "#" prefix in the old calls made. In the width formula, `unitSize * 3` has to happen before the division by 2 so integer truncation stays the same. `pagerWidth` then adds `unitSize / 3` as it does now. The `default` branch of the switch still leaves every cell in the normal colour.

The same pattern appears elsewhere, and those places need the same treatment. `android.support.v4.media.b_2.h(-1, -1, view = new RelativeLayout(...))` has to become an assignment followed by `setLayoutParams(new RelativeLayout.LayoutParams(-1, -1))`, so the field is assigned before it is used. The `androidx.appcompat.widget.a_2.f` text setters, the ads-package `b_2.b` colour parse, the `c_2.h` chained appends in `Launcher`, and the `b_2.d` log builder need the same fix. More files than these probably use the helpers, so I will search the project for every import of them before I consider deleting them.

A test, probably Robolectric, should build the picker and check that each label shows the matching string resource. It should call `updateEffectColors(3)` and check that only the depth icon and label carry the selected colour while the other eight carry the normal one. It should also check that an id outside 1 to 9 leaves all cells normal. One more check should fix the pager width for known `pagerItemWidth` and `screenWidth` values, so a later change to the arithmetic is caught.